The text dialog screen, which shows scrolling pages of captions and the end-of-text message, no longer fits the rest of the game. The engine, the font, the text table and the input handling now use a different set of names, and other screens such as the high score screen and the level already follow them. The dialog still uses the old ones, so the project will not build. I want the dialog brought in line so that it builds and works as before: it scrolls with up and down, stops on the action key, and moves on to the next screen when fire is pressed.

Right now TextDialog reaches the running game through `Engine.instance`. It uses that reference for the cast to `Game` in the constructor, for `drawBox` and `drawFooter`, for the scroll axis and action key, and for `setScreen` and `showNext`. It measures lines with `font.getLineHeight()`, draws with `font.drawText`, and shows `Texts.endLabel` once the text is finished. It advances when `selectPending` is set, and it clears that flag along with `actionKey` and `axisY`. The new `GameBase` MIDlet sets `Engine.controller = this` in `startApp`, and its input fields are `axisY`, `actionKey` and `firePressed`, so none of the old names here point at anything.

The fix is to keep the logic exactly as it is and move every reference onto the new names. That means `Engine.controller` in place of `Engine.instance`, `firePressed` in place of `selectPending`, `font.getHeight()` for the line height, both in `lineHeight` and in the per-caption step `y += ... + lineSpacing`, `font.drawString` for the title, the captions and the end message, and `Texts.TEXT_5` for the end label. I could add a local alias for the engine, or keep old-named wrappers on the font and the engine. I would rather not, because the high score screen and the level already call the new names directly, and wrappers would leave two vocabularies side by side. I still need to confirm that `getHeight` returns the same metric `getLineHeight` did, and that `TEXT_5` is probably the same end string the old label held, or the layout and message will quietly change.

The input semantics are the part to watch. GameBase documents `firePressed` as "consumed by its reader", and that matches what the dialog already does: it resets the flag itself before switching screens, so one press cannot skip two pages. It also zeroes `actionKey` and `axisY`. This stops a held key from carrying into the next screen within the same frame, because GameBase only clears `typedCount`, `keyX` and `keyY` after each `handleKey`. The `axisY` values -1, 1 and 0 still mean up, down and idle. The precedence stays the same too: the action-key check comes last, so it still overrides the axis and stops scrolling.

Beyond this file, every other screen has to make the same move, and Texts, the font class and Engine must expose the new names. A check should cover a build of the whole project and open a dialog that does not fit the screen. Up and down should scroll it, holding the action key should stop it, and a single fire press should go to `nextScreen` when one is set and otherwise call `showNext`. Finally, a finished dialog should show the end text at half the screen height.